The top app bar wiring on the SSH keys page is hard to follow because its fields have generic names: two state holders are called firstActionFlag and secondActionFlag, and two callbacks are called onNavigate and onBack, though they do something else. Anyone tracing how the refresh signal, the create-key dialog and the filter reach the bar's buttons has to work it out from call positions. I want each piece named for its role, and the names kept the same across the bar, the drawer and the key-generation code. Nothing the user sees should change.

TopBarContent holds the current screen, an expanded flag, list state, the nav controller and a drawer state, plus two c0_2 states and two Function0 callbacks with placeholder names. The invoke method builds three slot lambdas. onNavigate goes into NavIconContent for the navigation icon. The two flags and onBack go into TopAppBarContent for the actions, and on page 9 with actions not hidden, that passes them on to CryptoUtils.showFilterAndRefreshButtons. Following that path, the two states are the refresh trigger and the visibility of the create-SSH-key dialog, and the callback that reaches the action buttons opens the filter. The one given to the navigation icon probably closes it, though I still need to check NavIconContent to be sure.

The other classes on this path already use, or are getting, the same vocabulary. TopAppBarContent's parameters become needRefresh and showCreateSshKeyDialog. LoadKeysLambda closes showCreateSshKeyDialog and passes needRefresh to SshKeyGenerator. createSshKeyPair calls StateUtil.refresh on needRefresh. So I rename the fields here to needRefresh, showCreateSshKeyDialog, openFilter and closeFilter, so one name can be followed from the bar to the generator.

This is a rename only. I keep the constructor's parameter positions exactly as they are, so existing callers stay correct without edits. That matters because both states share the type c0_2 and both callbacks share Function0. Swapping two of them would still compile but would wire the refresh signal to the dialog, or the filter open to the nav icon. The positional arguments to NavIconContent and TopAppBarContent also stay in the same order. The slot keys passed to Q.f_2.b stay unchanged, as the comment there requires, so remembered lambdas still map to the same slots. I will still look at the callers to confirm that the arguments they pass in each position match the new names.

A test should pin the behaviour rather than the names. On page 9 with actions visible, the filter and refresh buttons should appear, and tapping the filter action should call the callback stored as openFilter. Confirming a key in the dialog should set showCreateSshKeyDialog to false and later refresh needRefresh. The navigation icon should still call the callback it received before.